The order status screen crashes when the app process has been restarted and the global pay detail is gone. It should open without it and show an empty pay mode. Its button to view order details should still open the right order, using the screen's own order id.

When no payDetail is already set, OrderStatusActivity falls back to GenAndApplication.payDetail and immediately calls getPayMode() on it. The code assumes that global is always set before this screen starts. After the process is killed and restored, the static global is probably null, so the screen throws a NullPointerException during setup. The click handler that opens OrderPageDetailActivity has the same problem: it reads payDetail.getOrderId() with no null check.

I'm keeping the fix local. I guard the getPayMode() call so payMode stays empty when there is no global. In the click handler I fall back to the activity's existing orderId field. Rebuilding the global from saved state would be a larger job. I still need to check that OrderPageDetailActivity copes when order_page_id is 1 but the global is null, because it reads the same global. A test should launch the screen with GenAndApplication.payDetail null and check that there is no crash, payMode is empty, and the click sends orderId as "order_id".